The help screen's dashboard_info callback still implements an opaque listener type, g_2, with two overloaded methods both named a. The other fragment callbacks are moving to the networking library's JSON request listener. This one must match so the project builds and the help list loads again.

InfoListCallback currently implements g_2 and overrides a(a_2) for errors and a(JSONObject) for responses. Both paths hide fragment.loadingView, each inside its own try. The names g_2, a_2 and a are unclear, and the sibling callbacks (DashboardCallback, BalanceCallback2, ChatHistoryCallback, ChatMessageCallback) are being moved to com.androidnetworking's JSONObjectRequestListener with ANError. If this class stays on g_2, it probably no longer fits wherever HelpFragment hands it to the request. I'll swap the imports, implement JSONObjectRequestListener, and rename the overrides to onError(ANError) and onResponse(JSONObject). The method bodies keep their current logic.

Both paths must still set loadingView to GONE, so that behaviour stays. The call site in HelpFragment still needs a look to confirm it passes this callback to the library's JSON request. A test should check that a successful response and an ANError both leave the loading view hidden, and that the response path still parses the info items.